The theme page adapter's keyboard preview row and ad row no longer match their layouts. The adapter refers to views by names those layouts apparently do not define, so the adapter does not build. The preview should show the theme, respond to taps on it and on its apply button, and the ad slot should appear only when an ad was shown.

In onBindViewHolder, the PreviewItem branch sets up the row through holder.binding. It calls set(item.packageName) on keyboardContainer, attaches the two click listeners to keyboardContainer and applyView, and then calls refresh. The ad branch calls item.ad?.show into binding.adContainer and toggles that container's visibility based on hasShow. The binding classes those layouts generate probably expose the preview view as keyboardPreviewView, the apply button as rippleTextView and the ad host as contentFrame. The old property names therefore no longer resolve. Renaming the view IDs back in the XML would touch whatever other screens share those layouts, so I point the adapter at the current binding properties instead of renaming the views.

I keep the logic the same. The call order stays set, listeners, refresh. The visibility is still assigned on every bind, because recycled holders keep their last value. The PreviewViewHolder type check stays as it is. I still need to confirm that the preview view provides set and refresh with these signatures. A test should check that a preview row receives the package name and wires both taps. It should also check that an ad row is GONE when there is no ad or hasShow is false, and VISIBLE when hasShow is true, including after the holder is rebound.